ToggleContent still extends Kotlin's Lambda, implements Function2 and overrides invoke, while its sibling composable content classes, such as ActionContent and ReminderButtonContent, are moving to the project's own two-argument function type. Code that expects that type cannot take ToggleContent. ToggleContent should match its siblings, without changing what any of its three modes renders or the flags each one forwards.

Today ToggleContent is a Lambda and Function2 whose invoke casts the first argument to Composer and reads, then ignores, the changed value. Modes 0 and 1 pass this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags into AdsHelper.CompletionScreen or AdsHelper.CompletionContent. The default mode hands this.flags | 1 straight to BackHandlerKt.BackHandler with the callback held in target. Every branch returns Unit.INSTANCE. Its siblings ActionContent and ReminderButtonContent now extend Y4.i_2, implement X4.e_2, override g, use Q.p_2.P for the flag update and return M4.j_2.a. So ToggleContent is the one that does not fit the type its callers probably expect.

I am doing the same mechanical swap the siblings get: new base class and interface, invoke becomes g, updateChangedFlags becomes Q.p_2.P, and Unit.INSTANCE becomes M4.j_2.a. I am not restructuring the switch. I leave the default branch's direct pass-through alone, although why it skips the update still needs a look. LabelContent and ListItemContent still call updateChangedFlags, so I should check that Q.p_2.P behaves the same; the names are unclear to me.

Call sites that build ToggleContent, or that call invoke on it, need checking. A test should call g in each mode and confirm that it returns M4.j_2.a and forwards the same flags as before.